Our HTTP API classes subscribe to their RxHttp request observables through a method called `b0`, and a few places recover from errors through one called `P`. Nobody reading the code can tell what these do without looking them up. That makes request code such as prefetching the tab entity, caching news lists, downloading launch images and liking a news item harder to review and maintain. I want every such call to use the standard, self-describing RxJava operator names instead. What each request does on success and on failure must stay exactly the same.

Every request method here builds a call with the project's RxHttp helpers and chains `.q(...)`, `.r(...)`, `.n(...)` or `.k(...)` to get an observable. It then calls `.b0(onNext, onError)`. Examples are `prefetchTabEntity` feeding `saveTabEntity`, the news-list fetches feeding `cacheNoHotNewsList` and `cacheVideoNewsList`, `requestLaunchImages` feeding `downloadLaunchImages`, the per-image download writing into `dir + imageName`, the hot-list fetch feeding `cacheHotListAsync`, and `likeNews` forwarding to `OnUICallback`. Each passes a success consumer and an `(OnError)` handler. From its arguments and return use, `b0` is the two-argument subscribe. Where `.P(Observable.just(...))` appears in the live API, it acts as an error fallback. Why these names look like this is unclear. What matters is that they hide intent.

The fix is to call `subscribe(...)` and `onErrorResumeNext(...)` directly. Both are the names the observable type should already expose, so the call sites read the way any RxJava user expects. I could wrap `b0` in a helper with a readable name, but that adds a layer that still depends on the cryptic method, and it does nothing for people reading stack traces or docs. Calling the operator by its real name costs nothing.

The main thing to keep intact is the `(OnError)` cast on the error lambdas. With `subscribe` overloaded for `Consumer<Throwable>`, a bare lambda could be ambiguous or could bind to the wrong overload. The cast ensures the handler still receives the `ErrorInfo`-style object that `getErrorCode()` and `getErrorMsg()` rely on. The empty error handlers, in `prefetchTabEntity` and the hot-list fetch, must stay empty so that failures are still silently ignored. Methods that return the resulting `Disposable` must keep returning it. Fire-and-forget calls like `likeNews` stay fire-and-forget. The other short builder names, such as `u`, `v`, `a`, `g`, `q`, `t` and `C`, are outside this task. I'll leave them alone and not widen the change.

This can't stop at one file. The same `b0` pattern runs through the common, live, main, menu-config and point-reporting APIs, the suspension-window view model and the topic-chat activity. The three `P` fallbacks in the live API belong to the same cleanup. I probably need a project-wide search for `.b0(` and `.P(` on observables, so that no caller is missed and no unrelated method with the same short name is renamed by mistake.

For verification, the first check is a compile, since a wrong overload choice shows up there. Beyond that, a test should pin down that a successful response still reaches the success consumer, for example that `likeNews` calls `onSuccess`. It should also check that a failure reaches the `OnError` path with the same error code and message, and that the `onErrorResumeNext` fallbacks still emit their default entity or empty list when the request fails.